The repository provider in app.di.providers is named ApiRepositoryFactory, but what it yields is not really an API repository. The name misleads anyone wiring screens. Rename it to reflect what it supplies, and update every activity and fragment that builds it so the project still compiles.

Each screen's setupActivityComponent or setupFragmentComponent creates a repository provider from the AppComponent. In this activity, UserRegistActivity, that provider's get() result is cast to ApiRepository and passed into UserRegistModel. The provider class is named ApiRepositoryFactory, which suggests it produces the API repository directly. The cast suggests get() actually returns something more general, probably a repository manager. I want the factory's name to say what it provides, so the class becomes RepositoryManagerFactory.

This is a pure rename. The construction argument stays appComponent, and the ApiRepository cast and model wiring stay as they are. Every user has to switch its import and local declaration at once, or the build breaks. That includes ProvideHelpActivity, AttributeReferenceFragment, the settings activities, LoginSubmoduleDialogFragment, QueryToolsActivity, FindDetailsActivity, AllCommentActivity, MineAccountActivity and others. A full search for the old name needs to come back empty. Compiling is the main check, along with a quick launch of registration to confirm the cast still holds.